The layout-node emission blocks in NowPlayingUi each carry a stray statement, ComposeNodeRegistry.INSTANCE.getClass(), placed just before composer.startReusableNode(). Its result is never used. It clutters six nearly identical blocks and makes a reader wonder whether it is needed. This code is already hard to follow, and the surrounding project is being tidied: calls get clearer names, and misleading locals and types are renamed. These calls should go, so that the node-emission sequence reads as plain composer calls. Rendering, node creation and recomposition must stay exactly as they are.

Each block that emits a layout node in NowPlayingUi follows the same order. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through ModifierMaterializer. Next it calls ComposeNodeRegistry.INSTANCE.getClass(), then composer.startReusableNode(). After that it checks composer.inserting and creates the node with ApplierFactory.NODE_FACTORY. The getClass() result is thrown away. Its only possible effect is to touch the INSTANCE field, which forces ComposeNodeRegistry's class to be loaded and initialized, and to fail if the field were null. That looks like a leftover null check or a class-touch idiom rather than anything the composition needs.

The question is whether anything depends on that side effect. If ComposeNodeRegistry's static initializer did real work, such as registering factories, dropping the touch could move or lose that work. I need to look at the class itself and at its other callers before deleting the calls. INSTANCE is probably a plain singleton, and the emission itself only uses ApplierFactory.NODE_FACTORY and composer methods. If so, the calls do nothing observable and can simply go. I could instead keep one touch somewhere central or replace it with an explicit null check. Either would keep noise that nobody reads for meaning, so I prefer to delete them outright.

There are six sites with the same pattern. Five of them stash composer.inserting in a local before choosing how to create the node. The block near the end tests composer.inserting directly inside the if. I am removing only the getClass() line in each place and leaving the rest of the sequence untouched. That covers the modifier materialization, startReusableNode, the inserting check and the node creation. Keeping everything else still makes the change easy to check by eye. Afterwards I should search the project for other ComposeNodeRegistry.INSTANCE.getClass() uses, and check whether the class has any remaining references.

There is no new behaviour to assert, so a test should pin down that nothing changed. A composition test for the now-playing screen can cover both first composition, where nodes are inserted, and recomposition, where the reusable path is taken. It should confirm that the same node tree and modifiers result. It would also catch any case where ComposeNodeRegistry's initialization turns out to matter.